Writing through storage-access documents has two problems. Overwriting an existing file with shorter content can leave old bytes at the end, which corrupts the result. Asking for a document without recursive creation still creates missing parent directories and the entry. Overwrites should replace the whole file, and non-recursive lookups should not create anything.

Right now getDocumentFile returns the document from StorageDocument.fromTreeUri if it exists. If it does not, it always goes on to build the missing ancestors and then the entry, whatever the recursive argument says. I will honor the flag by returning null early when recursive is false, and update the Javadoc to match. The output-stream helper already returns null when the document is null, so that path probably needs no other change. The three-argument overload called there still needs a look to confirm it passes recursive through.

The stale bytes come from openOutputStream(uri) using the default mode, which some providers do not truncate. I will pass "wt" explicitly. The same call in the other FileUtils class gets the same mode so the two stay consistent.

A test should overwrite a long file with shorter content and check the final length. A second test should ask for a missing path with recursive false, expect null, and confirm no directory was created.